Several methods in FollowerStore carry names that don't match the list they touch. The one that writes the followers baseline is called saveFollowingList, the one that reads it is loadRecentFollowers, and the follower-snapshot reader is loadUnfollowerSnapshot. Callers misread what is stored. The names should say baseline and snapshot plainly.

In FollowerStore, saveFollowingList writes LIST_FOLLOWERS_BASELINE, and its doc comment calls that the baseline the next calculation compares against. loadRecentFollowers reads the same list. The names suggest a "following" list and some list of "recent" followers, and neither exists here. loadUnfollowerSnapshot reads LIST_FOLLOWER_SNAPSHOT, so its name disagrees both with the list key and with the save method just above it. The fix is to rename the methods after the keys they use: saveFollowersBaseline and loadFollowersBaseline as a pair, and loadFollowerSnapshot. The bodies stay exactly the same.

This is a pure rename, so stored keys and data are unaffected and no migration is needed. Every caller has to be updated, probably in the calculation code that compares against the baseline. I still need to search the project for the old names. The compiler will catch any I miss. I'm doing the same kind of cleanup across WhitelistUtils, Api and the slot managers. No new test is needed beyond the existing ones still compiling and passing.